In the new image animation screen, tapping refresh while a frame is still loading can leave two animation chains running together. The frame that was mid-load still reports back and schedules its next step, and the reloaded index starts its own chain. The result is frames advancing twice as fast or out of order. A refresh during a load should leave exactly one chain playing.

Each frame of the animation loads through ImageLoader.loadImage. Its completion or failure callback bumps currIndex and posts the next frame message (what 200) to the activity's handler. The refresh button reloads the index and starts the animation again. A load that began before the refresh still fires its callback afterwards and posts into the loop. That makes two chains. The same thing probably happens in ImageAnimAct and ImageAct. In ImageAnimAct I plan to capture the current handler when a load starts. A callback whose captured handler is no longer mHandler is then dropped. NewImageAnimAct probably needs the same guard and still needs a look.

Clearing queued messages at refresh is not enough, because the stale load has not posted yet. The guard has to sit in the callback. There are two edge cases. The loader may cancel a live load of the same image when the dropped one ends first. In that case the cancel path should ask for the frame again so the chain doesn't stall. Also, the reloaded list can be shorter, so the index reset should use >= rather than ==.

The test should show the first frame and then pause the loader so a load hangs. Then it taps bt_right_titlebar and waits for a new imageList. It then resumes the loader until cloud_0100.png is cached. Exactly one frame message should be queued for NewImageAnimAct.ImageHandler.